After a successful login, the app looks up the user's stored local row by user name so it can update it in place. That lookup is built by splicing the name into the query text with hand-written quote escaping. The lookup should match the name exactly as the server returns it, whatever characters it contains.

Today the success branch calls finalDb.findAllByWhere with "userName = '" plus the name with each ' doubled. FinalDb.findAllByWhere takes only a class and a where string and always passes null selection arguments to db.query, so quoting is left to each caller. That works for apostrophes, but every caller has to remember to do it. I'd rather not keep relying on manual escaping.

So I'll give findAllByWhere a trailing String... args and pass it to db.query as selection arguments, using null when it is empty. The findAll-style call, findAllByWhere(clazz, null), and any other callers with no args then behave as they do now. The login lookup becomes "userName = ?" with the raw name. One edge case needs a look: a null user name. The old code would throw at replace, and binding a null argument probably fails too. A test should log in a user whose name contains an apostrophe twice, then check that the same single row is found and updated rather than a second one created.